The `ColorBuilder` class does not compile. Both constructors try to log and throw before calling `super(null)`, but Java requires the superclass constructor call to be the first statement. The `setAlpha` overload that takes a FloatValue builder also names a parameter type that probably does not resolve in this project.

The class needs to build again without changing what it does at run time. Each constructor must still write the same severe record to the "[R8]" logger and throw a RuntimeException with the same text. The superclass must never be initialised. The second `setAlpha` overload must keep throwing without reading its argument.

Right now each `ColorBuilder` constructor opens with an `if (true)` block. The block logs a severe message to the "[R8]" logger, throws a RuntimeException with the same text, and is followed by `super(null)`. The guard fools the reachability check, but it cannot satisfy the rule that an explicit constructor invocation must come first in the body. So the file fails to compile. Sibling builder classes share the same pattern, and some of their comments even defend the guard, so the same fix probably has to go through all of them.

The code itself suggests one alternative: call `super(null)` first and throw afterwards. I reject that because the superclass constructor would then actually run, and the point of these constructors is that no builder is ever initialised. Instead I move the failure into the argument of the super call. A private static generic helper, `<T> T`, takes the message, logs it with the same logger name and level, and throws. Because the helper is generic, its return type is inferred from the superclass constructor's parameter, so I don't need a cast or to know that type. Because the argument is evaluated before the superclass constructor is entered, the superclass never runs. Logging still happens before the throw, so the record is written even if a caller swallows the exception. The message strings stay character for character the same.

There is one edge case I still need to check. If `GeneratedMessageLite.Builder` has several one-argument constructors, inferring the helper's return type could be ambiguous. Since `super(null)` was written as the intended call, it probably resolves to a single constructor. Separately, the `setAlpha(FloatValue.Builder)` overload names a nested builder type that probably is not available here. The builder type the project does have appears to be `com.google.protobuf.g3_2`, so I retype that parameter and update the Javadoc that mentions it. What that name stands for is unclear, so I check that it really is the FloatValue builder type. The logged and thrown text for that overload keeps saying `FloatValue$Builder`, because it describes the missing method rather than the Java parameter type.

Tests should first pin down that the class compiles. They should then check that each constructor throws a RuntimeException whose message exactly matches the old text. A handler attached to the "[R8]" logger should see one SEVERE record with that same text before the exception escapes. Finally, the `ColorSupport` constructor should behave the same when given null, and the second `setAlpha` overload should throw regardless of its argument.